The swipe-dismiss test in FmdKeyPairTest passes bare integers 0 and 1 as swipe directions and relies on a comment to say what they mean. Readers should see the intended direction directly, and the test should still hold if those values ever change.

Right now performMovesTheViewOffHidesItAndTellsTheOwner loops over four triples of RTL flag, swipe direction and expected offset. The directions are written as 0 and 1, and a comment says 0 is start to end and 1 is end to start. SwipeDismissBehavior already names these values as SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I want to bind those to local vals, startToEnd and endToStart, so each triple stays short and readable, and then drop the comment because it no longer adds anything.

The cases themselves stay the same. In LTR, start to end gives +40 and end to start gives -40. In RTL both signs flip. The test should keep pinning down that mirroring for every combination. This fits with the renames in FmdKeyPair, where encode becomes alphabet and inById becomes input. Those are naming-only cleanups, and I expect no change in behaviour from either.